After a user makes an AI video for their locket, the upload is stored with the locket, but the locket tab does not reliably load that clip when it is opened again. The clip should be saved in the form the rest of the app expects, so the locket tab fetches the same video back from the media host and shows it, byte for byte what was uploaded.

Today QiniuUploadType3Request completes its deferred with the response key already turned into a full address through ApiClient.toAbsoluteImageUrl. That value is what ends up as the locket's dst_url. The readers of dst_url, such as the locket tab's download path, probably expect a bare upload key and resolve it against the media host themselves. So the AI clip is saved in a different form from other uploads and likely resolves to the wrong place. I would rather have the upload complete with the plain key and leave address building to whoever reads it. Wrapping the value differently on the read side would make this one caller a special case. I also need to check the other callers of this upload function: any caller that relied on getting a full URL must now resolve the key itself. The doc comment should also say "key" instead of "URL".

For the test, the existing setup helper both pairs the locket and opens LCTHomeActivity. I will split the opening part into homeTab(), which polls up to 60 times until the tab has a current entity. After the AI flow, the test reads dst_url from v3/Locket/getLocket and asserts that the server holds a file under exactly that key. It then opens the tab again and checks that the first local file of the shown LocketHistoryEntity has the same bytes as the uploaded file. That covers both the stored form and the round trip.